The chat4 dialogs still lean on the older chat package's menu types. ChatActionLauncher extends MenuList, takes a ListItem in launch, and calls MenuList.rebuildMenu. Neighbouring classes like TownScreen and GameSession use CommandList, ListItem and MenuList, while the rest of chat4 already works with MenuItem, ItemList and ReviveHandler. AutoMenu builds its prompts with MenuItem. Two parallel sets of types mean values built on one side do not fit the other. The chat4 code should use one consistent set of its own menu and list types and stop depending on the old package.

ChatActionLauncher is a menu list whose items carry values that it applies as chat actions. These cover the HP/MP thresholds, a zone code and a list of buff values. It currently extends MenuList. Its static launch method takes a ListItem as the confirming entry, and each branch, once its values parse, calls MenuList.rebuildMenu. In the HP/MP branch that happens after SaveStorage.saveGameData and GameSession.updateFrame. In the zone branch it happens after mapLevelCode is set. In the buff branch it comes before chatStatus is assigned. The trouble is the type family rather than the logic. AutoMenu builds these prompts with new MenuItem, and GameSession already configures MenuItem and ChatCommandMenu. So ListItem and MenuList are leftovers of a parallel hierarchy, probably pulled in through the app.chat wildcard import that TownScreen carries.

I want to move the class onto the chat4 types rather than add adapters or wrappers. The base becomes ReviveHandler, the entry parameter becomes MenuItem, and the rebuild calls go through ReviveHandler.rebuildMenu. This is a type swap only. The order of operations in each branch stays as it is, including the comment that a failing rebuild leaves chatStatus unchanged, and the Vietnamese error messages stay identical. I also keep the Javadoc's links pointing at the real superclass.

Other files have to move in step. TownScreen's fields and prompts switch to MenuItem and ReviveHandler, and its wildcard import goes. CommandList becomes ItemList in TownScreen and GameSession. AutoMenu's Game references become GameSession. The input prompts now route through ChatActionLauncher. Its entry point here is launch, while AutoMenu calls ChatActionLauncher.show, so I still need to check which name is right before the build passes. A test should launch each prompt with a MenuItem and check that valid numbers save the data and rebuild the menu. It should also check that non-numeric input shows the expected message and leaves mapLevelCode and chatStatus untouched.